API endpoint addresses are written out as literal strings inside individual presenters. The topic diary screen repeats its query address in two places, and other screens carry their own copies on several different hosts. Changing host or environment means hunting down every copy. I want each endpoint defined once, so one edit changes where the app talks to.

TopicDiaryPresenter has two methods that call HttpUtil.post with the same literal query address, topicSearchParams and diaryHandler. refresh resets nextMinId to "original" before posting. loadMore posts only when nextMinId is not empty. Because the two literals are separate copies, they could drift apart, and the address cannot be changed from one place. The same problem exists in many presenters across the project, and their hosts differ. So I am moving every endpoint into a shared constant holder in the comm package, next to HttpUtil and CommParamsCreateUtil. Here both calls will read CommConstants.queryTopicDairiesUrl. I prefer this over a per-class private constant: that would remove the repetition inside this class but still leave addresses spread across files.

Only the address source changes. The nextMinId guard, the "original" reset, the parameters and the handler all stay as they are. I still need to confirm that the constant holds exactly the address this presenter uses now, since the hosts differ between files. A test should check that refresh and loadMore post to the same URL with unchanged parameters. It should also check that loadMore sends nothing when nextMinId is empty.